When no pay card is stored, the buy and pay screens fall back to a secondary set of saved card details instead of the user's default bound card. Users then see, or are charged against, the wrong card. The fallback should use the default bound card's name, bank code, account number and payment limit.

In BuyZeroActivity, when bankCardPhone, bankName or accountNo from the pay-day card is empty, the code takes the mobile from UserSession.getMobile. It then fills bankName, bankCode, accountNo and paymentLimit from the "2" getters: getBankName2, getBankTypeNo2, getBankCardNo2 and getPaymentLimit2. Those getters probably return a second stored card rather than the default bound one. Other screens in this flow say so in their comments: "获取默认银行卡" and "fall back to the bound card". So the fallback reads from the wrong store. I will point the fallback at getBankName, getBankTypeNo, getBankCardNo and getPaymentLimit. The trigger condition and the mobile lookup stay the same.

The same misuse appears across the other buy and no-pay screens. That includes the logo, name and tail display in BuyVirtualGetCashActivity, so I change them all together and keep the screens consistent. Later, the "2" getters may have no remaining callers, which needs a look.

A test should clear the pay-day card fields, store a default card, and check that all four fields come from that card.